The masking code in DispatchingFunction hardcodes the fallback color as the raw integer -16777216, with a comment explaining that it means opaque black. It is hard to read at a glance. The fallback should read clearly as opaque black, with no change in behavior.

In DispatchingFunction the masking branch picks a fill color. For a TextViewHierarchyNode it starts from -16777216 and overrides it with the layout's t() or the node's h when one is present. For the catch-all branch it pairs t_2.T(bounds) with the same literal. The number is 0xFF000000, opaque black, and only a comment tells the reader that. Color.BLACK from android.graphics has exactly that value. Using it makes the intent obvious, so I can shorten the comment and add the import.

I prefer the platform constant to a local named value or a hex literal, because it is already the standard name and needs nothing new. Related code that swaps -9223372036854775807L for Units.TIME_UNSET follows the same idea. The value stays identical, so the override logic is untouched. A test should check that a text node with no layout color and no node color, and a non-text node, both still mask with 0xFF000000.